The home screen can crash when a user swipes through the photo carousel and the scroll settles. Sometimes no item counts as snapped at that moment, and the app dies on a null. The carousel should stop scrolling quietly without crashing, and the indicator should stay correct.

In the scroll listener on `binding.photoList`, once the state becomes `SCROLL_STATE_IDLE` I ask `snapHelper.findSnapView` for the snapped child. Then I force-unwrap it with `!!` before passing it to `getPosition`. `findSnapView` can return null, for example when the layout manager has no children or no child is close enough to count. An empty photo list or a settle during layout changes probably triggers this. The `!!` then throws and takes down the screen.

The fix is to bail out of `onScrollStateChanged` with an elvis `?: return` when no snap view exists. Then `homePhotoAdapter.updatePosition` simply isn't called for that idle event, and the indicator keeps its last position. I could substitute a default position such as 0 instead, but that would jump the indicator wrongly, so skipping is better. The `!!` on `layoutManager` itself stays, since a layout manager is probably attached whenever the list scrolls. A test should cover idle with an empty or unsnapped list: there should be no crash and no `updatePosition` call. A normal snap should still report its position.